The keyboard panel code in the chat screen is out of step with itself. The chat fragment and the height store's callers use names that describe roles: the keyboard, the emoticons panel, the media panel, and a per-orientation height that may or may not be measured yet. The factory and the store still expose generic names like "resize controller" and "value"/"flag". The two sides need to agree again so the project builds. The names should say what each panel and each stored number is, with no change in behaviour.

Today the factory builds three Stage objects. The first shows and hides the soft keyboard and uses the window token only in stop. The second swaps in the emoticons container, sized from the CounterStore. The third does the same for the attach container and also makes a GONE view visible on start. Their names, createInputMethodController, createResizeController and createResizeAndVisibilityController, describe mechanism, not purpose. MucFragment already calls createKeyboardState and keyboardHeightStore.isMeasured, and its builder wiring is moving to setEmoticonsState and setMediaState. So the callers and the definitions disagree, and that probably breaks the build.

I could change the callers back to the old names. The role-based names read better at the call site, though, and they match how the builder slots are named. So I rename the definitions instead: the three factory methods become createKeyboardState, createEmoticonsState and createMediaState. In CounterStore, getValue, setValue, setFlag and isFlag become getHeight, setHeight, setMeasured and isMeasured. Only the names change. getHeight still returns the stored value minus the offset for the same orientation index. An index that was never set still reads as not measured. The Javadoc on the media stage refers to the emoticons stage by name, so it needs the new name too. The two getValue calls inside the factory and the one in TabletMainMenuFragment move to getHeight. Any other callers of the old names, and the offset setter MucFragment now calls as setOffset, still need a look across the project.

Mostly a clean build pins this down. Beyond that, a small test should show that getHeight returns stored height minus offset per orientation, that isMeasured is false for an unset index and true after setMeasured(true), and that the emoticons and media stages still apply that height on start.